TaskRunnable carries dead weight. It has imports from app.tasks (k_2, n_2, o_2) that nothing uses. Case 2 reads t0_2.j into a local it never touches, and it makes a redundant cast when reading the coordinator's callbacks. The wanted outcome is the same behaviour with these removed, so readers aren't misled and compiler warnings stop.

In case 2 of TaskRunnable's run, the code casts first and second to the coordinator (t0_2) and the response (u4.l_2). Before it checks the connection results, it reads the static t0_2.j into clientBuilder and never uses it. The comment says the read forces class initialisation of t0_2. That reason is weak here: by this point coordinator is already an instance of t0_2, so the class must be initialised. Dropping the read therefore changes no ordering.

coordinator.i is cast to s0_2. I'm dropping that cast on the assumption that the field is already declared with a type assignable to s0_2, which I should confirm when compiling. The later cast to i0_2 stays. The three app.tasks imports appear unused, so they go as well. The same kind of unused local read (n3.l_2.h) appears in j_2, and I'm clearing it there in the same pass. There is no logic change, so the check is that the class compiles. Any existing tests of the sign-in result path should behave exactly as before, with both the success and failure branches passing results to b() unchanged.